The enderman boss model names one of its legs `rightarm_1`, even though it is the left leg, mirrored against `rightleg`. Its boss-bar hooks and animation method use opaque parameter names like `sc`, `f`, `f1`, `f3`, `f4`. Anyone reading or testing the model has to work out which limb is which and what each angle argument means. I want the left leg called `leftleg`, since tests and other code reach it by that name. The player and animation parameters should carry descriptive names. Behaviour, geometry and rendering should stay exactly as they are.

Right now `ModelEnderman` builds six parts plus a mask. Among them is a field called `rightarm_1`. It uses texture offset 56, 0, is mirrored (`field_78809_i = true`), pivots at 2, -5, 0 and holds a 2×30×2 box starting at y = 0. That is the twin of `rightleg` on the other side of x at the same height, so it is the left leg, not a second right arm. The comment in the constructor already says the legs pair up at x = -2 and 2, y = -5. It also says `leftarm` and this part are mirrored. The name `rightarm_1` contradicts all of that and looks like a default-name artifact.

The fix is a pure rename to `leftleg`. The field is public, and the model test reads it directly in its list of drawn parts and in the swing assertion. So the test has to change in the same step, or it stops compiling. I'm renaming rather than adding an alias field, because two names for one renderer would invite them drifting apart. I'll rename every use: the declaration, the construction block, the render call in `func_225598_a_` (the call order stays the same, so the drawn-parts order only changes by name) and the animation assignment. The two comments that mention the part need the new name too.

In `func_225597_a_`, the parameters `e, f, f1, f2, f3, f4` become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That matches how they're used. The head's yaw comes from the fourth float and its pitch from the fifth, each divided by 180/π. The limbs' phase comes from the first float, and the amplitude is scaled by the second. The comment that says amplitude scales with `f1` should now name `limbSwingAmount`. In the boss-bar overrides `func_184178_b` and `func_184203_c`, `sc` becomes `player`. They still call super first and then add or remove the same player on `bossInfo`.

This is a naming pass and must not change any numbers. The cosine frequencies stay 1.0 and 0.6662. The π phase offset for the left leg stays, and so do the signs on `rightleg` and `rightarm`. The mirror flags, box sizes and pivots are also unchanged. Since `leftleg` keeps `cos(limbSwing * 0.6662 + π) * limbSwingAmount`, it still swings opposite to `leftarm`. The zero-amplitude case still leaves all four limbs at 0.

The same sweep touches sibling files. The pufferfish boss model's class is misspelled `Modelpupperfish` and becomes `Modelpufferfish`, both in its renderer registration and in the tests that reference the class. That boss also gets the same `player` and animation parameter names. An item's durability lambdas get `holder` in place of `i`. None of these change behaviour. The test file just needs its references updated.

The enderman test should keep pinning what it pins today, under the new name. The drawn parts must come out in the order leftarm, rightleg, torso, head, mask, rightarm, leftleg, with seven boxes. The first and last boxes must be mirrored and the sixth must not. After a swing with limbSwing 0.5 and amount 0.8, `leftleg` must sit at `-cos(0.5 * 0.6662) * 0.8`. With zero amount, `rightleg`, `leftarm` and the head yaw must read zero. The renderer test should look for `Modelpufferfish` as the pufferfish texture's model. If all of that still passes, the rename kept its behaviour.